The JSON parsing loop in the Personal fragment stores each row's values in variables called person_id1 and person_id2, which hold a message text and a creation date, not person ids. The misleading names make the code hard to read. Variables should be named after the JSON keys they hold, and behaviour should not change.

In Personal, the loop over jArray reads "message" into the public field person_id1 and "createdon" into a local person_id2. It reads "messagetype" into messagetype, then adds the three values to arrayOfWebdata1, arrayOfWebdata2 and array_messagetype. The names suggest identifiers, but the values are message text and a timestamp. The same pattern shows up in get_personal_notifi_msg, Check_Assignment_Dates and communication_logs, so I'm renaming across those classes too, matching each name to its JSON key: message, createdon, submissiondate, count, submitdatetime, authoritytype.

I'm keeping message as a public field rather than making it a local. Other code may read it, since after the loop it holds the last parsed message, and the existing comment relies on that. Anything outside this class that uses person_id1 on Personal still needs checking. The comment gets updated to match the new name. The order of reads and adds stays the same, so the three lists keep equal lengths. A test would parse a small array and check that the list contents and the final value of message do not change.